The sensor flow tests carry their own Geocoder shadow, which answers every name lookup with a fixed Akashi address. This duplicates the device geocoder that the map page tests already have. The sensor and simulation page tests should share one geocoder shadow, with the address set by the flow rather than hard-wired into the shadow.

SensorActivityTest currently lists SensorFlow.DeviceGeocoder in its @Config shadows. That class is a public static copy of a Geocoder shadow. It answers getFromLocationName with an Address at 34.648/134.992 and echoes the name it was given. MapPageActivityTest already has a DeviceGeocoder shadow whose `answer` list is settable. Keeping two shadows means two places to fix when the SDK 35 behaviour of ShadowGeocoder needs working around again. So I'll drop SensorFlow's copy and point this test, and SimulationPageActivityTest, at MapPageActivityTest.DeviceGeocoder.

For that to work from another package, `answer` has to become public. SensorFlow.start then fills it with the Akashi place, address line "兵庫県明石市大明石町1丁目", before building MainActivity. One difference is worth checking. The old shadow echoed the looked-up name as the address line. The shared one probably returns the fixed list regardless of the name. Tests that assert on the user address therefore need a look. Because `answer` is static, it also carries over between tests, so each flow should set it explicitly. The tests should still show the flow reaching SensorActivity with the Akashi location.